The cache type that fetchFeed and ensureAdmissionCurrent take is named FeedCache, but it is used beyond feeds, for example by the cache-clearing task. It should be renamed to ManifestStore across the code. Behaviour stays exactly the same, and the name should describe what the class actually holds.

Today fetchFeed takes a FeedCache. It builds a sequence key from cache.canonicalPath plus the feed URL and pulls an AtomicLong from the shared FeedCache.cache map. Each call bumps that counter, so an older call that later sees a newer value is superseded. ensureAdmissionCurrent also takes a FeedCache alongside the sequence and generation. The class has static maps: cache here, and entries, which CacheClearTask reads. So it is really a general store rather than something only about feeds. I am doing a straight rename and not adding a wrapper or alias, because an alias would leave two names for one type.

The generation logic must not change. Only the parameter types and the static cache reference move to ManifestStore. Every other caller of the class also needs updating, including CacheClearTask's use of entries. A test should confirm that concurrent fetches for the same cache path and URL still share one counter and that a superseded call is still rejected.